The space repository methods carry names that don't match what they actually do. Join-application approval is called "setSpaceFlag" with a "userIdentity" argument, deletion is "isSpaceAdmin", and the message fetch is "getSpaceMembers". The code should read honestly so callers aren't misled about which server calls they trigger.

VerifyJoinSpaceUseCase.verify takes spaceId, id and a Boolean called userIdentity. On Dispatchers.IO it calls spaceRemoteRepository.setSpaceFlag. In the data source, that method is actually a call to apiClient.verifyApplicationForSpace with an isApproved parameter. The interface, however, calls the same Boolean "mute". So three layers name one approve/reject decision three different ways. I'll rename the interface method to verifyJoinApplication(spaceId, userId, isApproved) and its override to match. The use case parameter becomes isApproved, and its comment should say it approves or rejects rather than checks membership.

This is a rename, not a behaviour change. Every implementer and caller of the interface has to move together, or the build breaks. That includes the same cleanup for isSpaceAdmin → deleteSpace in the exit continuation and getSpaceMembers → getSpaceMessages in the message worker and MessageRepository. Other callers of verify, and any fakes of the repository, probably exist and still need a look. A test should pin down that verify passes spaceId, id and the approval flag through unchanged and returns the repository's result.